Composable functions in this file register their restart block by writing straight into a field on the recompose scope returned by `b0()`. This leaks the scope's internal layout into every call site. I want each site to register the restart block through the `ScopeUpdateScope` interface instead. The restart behaviour must stay exactly the same, including the null check.

Each composable here ends the same way. It calls `impl.b0()`, gets a `ScopeUpdateScope`, and, when that is non-null, assigns a freshly built restart lambda to `scope.d`, for example `ScreenRestartLambda`, `ComposableInvoker15`, `ComposableDispatch` or `ActionsRestartLambda`. The variable is already typed as the interface, but the code still pokes a field whose meaning is unclear from its name. That couples every caller to the concrete scope. The interface's `updateScope` method says the same thing and keeps the storage detail in one place.

The fix is mechanical. I replace each field write with `updateScope(...)` and pass the same constructed object, with the same arguments and flags, so the captured `changed` values do not move. I leave the null guards and early returns untouched, so nothing is registered when `b0()` returns null. The same pattern appears in sibling files, and one of them also needs its local variable retyped from `RecomposeScopeImpl` to the interface. I should probably sweep the remaining files as well. A test should confirm that a recomposition still invokes the stored lambda with the original arguments.